Three defects in the configurator engine need fixing. A model that defines another model inline cannot run its own rules: the nested model's rules should go into the enclosing model's rule set, and the outer model's rules should still fire. Cloning a configuration state currently doubles its message log, though the copy is meant to share the same log. Cloning a BOM line and then changing a property on the copy also changes the original line. Configurations built from these objects must stay correct, and regression tests should cover each case, plus the output properties returned by validation.

Start with the model loader. When ModelMaker meets a model element, it computes the rule class name, rule file name and rule class file name, and presumably opens the rule writer. It does this for every model element, including one nested inside another. When a nested model ends, the else branch pops the model stack and lowers the tab level, then falls through into the code that writes getRules() and closes the file. So an inline child model resets the parent's rule file part way through, and its end tag closes and compiles a rule file that the parent is still writing. The parent's later rules are lost or never load. My fix is one rule file per model file. The name setup runs only when currentItem is rootModel, and the nested model's end returns right after the pop, leaving the root model's end to close, compile and load. I choose this over giving each nested model its own rule class because the loader has one set of rule fields (m_ruleWriter and the names). Nested files would need a stack of writers. I should still check that a nested model's rules are written with names that cannot clash with the parent's rules.

ConfigState.clone sets the copy's log to m_messageLog and then calls add(this). Presumably add also copies the source's log into the target. By then the target's log is the same list, so every entry is appended to itself and the shared log doubles. Moving setLog after add keeps the sharing but avoids the self-copy. The handler map and the property entry objects stay shared as before, and I'll update the comment to explain why the order matters.

LineItem.clone copies m_properties into a new ArrayList, but the IProperty objects inside are shared. A set on the copy that updates an existing property in place therefore changes the original too. I'll build a new ConfigProperty for each entry from its name, value and type. One edge case needs a look: ConfigProperty also has m_scope, and the three-argument constructor probably does not copy it, so I should check whether line properties ever carry a scope. I'll also mark ConfigProperty Cloneable. m_externalInputProperties is still copied shallowly, and I'm leaving it alone for now.

For tests, I'll add a rack model with a 16 GB item that has a warning rule, plus an inline shelf model with its own rule. Firing rules after picking that item should give exactly the "16 GB:Large memory" message. The shelf rule's condition is a sum greater than 1, and no shelf item is picked, so it should stay silent.

For the log, I'll pick an item, give the state a fresh list, log one entry, clone it, and check that the clone's log still has size 1.

For the BOM line, I'll set "note" to "first" on a built line, clone it, set "note" to "second" on the copy, and check that the original's last property is still "first". This relies on set appending a new property the first time, which is worth confirming.

I'm also giving the laptop an output-properties list that names totalMemory. The existing validate test will pass an outputs list and check that its first entry's property value is 32.0. That pins down the value validation returns for the model's output property.